When a member taps "buy again" on an order, whether in the order list or on the order details screen, the goods are added to their cart, but the app does not take them there. It should open the shopping cart afterwards so they can review and settle the items.

Today, in OrderObserver, the branch that handles the buy-again result gets the Boolean but only has a commented-out line where the cart screen would be opened. The ShopCarActivity import is commented out the same way. OrderDetailsActivity's againBuy is parked like this too. So after the backend adds the items, nothing happens on screen. The cart activity now exists, so I can turn on the import and the startActivity call in both places. The Java observer and the Kotlin extension need the same fix so both screens behave alike.

I keep the existing behaviour of opening the cart no matter what the Boolean holds, as the comment there says. I am not adding a check on the value in this change. The test for order jobs should keep asserting that the cart count went up by one. It should also assert that the next started activity from the order screen is ShopCarActivity.